Level tiles render wrongly: the map shows the wrong graphics, offset inside the tile clip, instead of the tile each id names. Every non-empty tile id should draw its own tile image at its grid position, so levels look as designed. Out-of-range ids should draw nothing rather than fail.

Right now the layer loop treats each tile id as packed fields. It adds 65536 and picks the tileImages entry from bits 12-15. It then draws that whole image shifted left by column (bits 0-3) and up by row (bits 4-9), and relies on the clip to show one tile. That only works if tileImages holds whole sheets. loadLevel probably cuts the sheets into single tiles, and drawLayerDebug seems to index tileImages by tile number; both still need a look to confirm. If so, this path picks a near-arbitrary entry and draws it shifted, which is the garbage we see.

I'll index tileImages directly with tileId & 0x3FFF and draw at x, y. The mask keeps the index non-negative even for negative shorts other than -1, and it ignores the top two bits. I also check the index against FRAME_LIMIT so large ids can't index past the array, and I keep the null check. The setClip call stays. A test should pin that id 0x23 draws tileImages[0x23] at exactly x, y, that an id at or above the limit draws nothing, and that -1 is still skipped.